Our dialogs set their window background to transparent with a bare `new ColorDrawable(0)`. It works, but a reader can't tell that the zero means "transparent". The country picker in registration and the update prompts on the splash screen should say it plainly, so the intent is obvious and nobody "fixes" the zero by mistake.

The country chooser in `RegistrationActivity` builds a `Dialog` with `R.style.customDialog` and sets its window background to `new ColorDrawable(0)`. The zero is an ARGB int with alpha zero, which is fully transparent. So the behaviour is correct, but the meaning is hidden in a magic number. The update and forced-update dialogs in `SplashScreenActivity` use the same idiom, twice each, and I'm changing those too so the codebase reads consistently.

`Color.TRANSPARENT` is also 0, so switching to it changes nothing at runtime. I'll import `android.graphics.Color`. I'm keeping the `ColorDrawable` instead of moving to a drawable resource or a style attribute, because that would change more than readability. Other screens probably use the same pattern and are worth a grep. Since the resulting value is identical, no new test is needed. A quick visual check that the dialog corners still render against a transparent window is enough.